The job tests each carry their own copy of the same setup: a fresh server, a guest-app (not GV) initialization, the content download, and a guest sign-in that is checked and then clears the recorded events. Copies can drift apart, so the shared test host should offer one common version.

MessageJobsTest has a private signInGarcia that runs freshServer, initialize(false), GuestManager.initializeContent and runServices. It then signs in Garcia in room 102, asserts that onGuestSignedInSuccess was recorded and clears the app. CartJobsTest repeats the same four setup calls in its @Before method and has its own signIn for Smith in 301. I want both steps on Host, split in two. CartJobsTest signs out after downloading content and only signs in within some tests, so one combined helper would not fit it. signIn takes the last name and room, so each test keeps its own guest.

Host is a plain helper and JUnit's assertTrue may not be available there. So signIn checks app().events itself and throws an AssertionError that includes the events, keeping the failure message as useful as before. It clears only after a successful check. Then I replace the private helpers in both test classes and drop their now-unused assertion calls. The existing tests and their expected events are the check.